The crop test in AddDayActivityTest fakes UCrop's result. It writes the bitmap straight to the output path and hands back a hand-made result intent. So it never shows that UCrop can read the picture URI the app passes in and send back a real result. The test should drive the actual crop screen instead, so that a broken hand-off fails the test.

Right now the test takes the intent the activity starts for UCropActivity and reads the output Uri extra from it. It compresses the bitmap into a FileOutputStream at output.getPath(), then calls receiveResult with RESULT_OK and a new Intent carrying that Uri. None of UCrop's own code runs. If UCrop can't open the app's FileProvider input Uri, or writes its result in a different shape, the test still passes. The assertions on getPicture_cut, the emoji and coverState's text only check our side of the round trip.

I'll build UCropActivity from crop.intent with Robolectric and call setup(), which makes it load the input Uri. Then I'll find the view labelled "裁剪" with the existing DayRowMenuTest.find helper and click it. The result code and intent handed back are whatever shadowOf(cropper) records. The existing assertions stay as they are, so they now check what UCrop really wrote. One risk is that the crop finishes asynchronously under Robolectric and no result gets set. The label may also differ by locale. Both need a look when running the test.